On the other-service booking screen, a user can fill in contact, phone, address and description and submit without ever choosing a service type from the picker. The request then goes out with no service type set. Submit should refuse until a service type is chosen and tell the user to pick one, just as it already does for each missing text field.

The tv_commit branch in OtherServiceActivity's click handler checks et_contacts, et_tel, the address field and et_describe in screen order. It shows a toast for the first one that is empty and otherwise builds postSubmitOtherService. The `service` field stays null until the picker sets it, and the Javadoc on that field says plainly that submit does not check it. So the empty-selection case goes through unnoticed. I'm adding one more else-if after the description check that uses TextUtils.isEmpty(service), which covers both null and "", and toasts "请选择服务类型". Putting it last keeps the rule that only the first missing item is reported, and the text fields keep their on-screen order.

I could disable the commit button until a service is picked. But every other field is handled by toasting on submit, and mixing the two styles would be odd. I'll update the field Javadoc and the branch comment so they describe the new check. A test should fill all four text fields, leave the picker untouched, tap commit, and expect the new toast with no request sent. After a pick, submit should still go through.